The HTTP date parser and the preferences DataStore file helper in app.util are not covered by any test. The same goes for the helper that walks wrapped contexts to find the hosting Activity. Today they depend on cryptic external references that are hard to read and easy to break. Pin their behaviour with tests: a known GMT date string parses to the right UTC millis, the datastore file lands in the expected directory, and activity lookup returns the real host activity or null.

Right now parseHttpDate pulls its token patterns from opaque references like ff.l.m_2, ff.l.l, ff.l.k and ff.l.j, and its UTC zone from gf.b_2.e. It then fills time, day, month and year from whichever pattern first matches each token. The month index comes from where the lowercased name sits in the month pattern's source, divided by 4. preferencesDataStoreFile goes through h7.a_2.b. I'm moving these onto readable sources: a CookieDatePatterns object, okhttp3.internal.UTC, and dataStoreFile. The month regex's exact text matters because that divide-by-4 arithmetic depends on it. I keep it as "(?i)(jan|feb|...).*", so "oct" still maps to 10.

The test should pin "Wed, 21 Oct 2015 07:28:00 GMT" to 1445412480000L, which fixes the UTC calendar and the month mapping together. It should also check that the preferences file's parent directory is named "datastore". For findActivity, a ContextWrapper around the application context must yield null. Wrapping a launched MainActivity must yield that same instance. Before launching I start the providers via Host.startProviders and mark the OnboardingFlag complete, probably so MainActivity comes up in its normal state.